When the people view is in server mode, picking a person should fetch that person's photos from the server and show them. Right now this path is broken. The server-mode sync launches a load for the chosen person, but this file provides nothing it can run. The load itself still passes the server request the old way instead of running it inside the session scope. It also writes its results to a people map the view model no longer exposes. Server-mode person photos should load into the view model's current person items again.

Today `loadPersonImage` passes a `ServerRequest` object straight to `libraryRepo.runSessionScoped`. It then checks the fence against `sessionTracker.isCurrent(signal)` and rebuilds `peopleByPersonId` as a new map so observers see a change. `ServerModeSync` now gates on `getPeopleMode() == MediaOrigin.SERVER` and takes the fence with `buildFence()` before launch. It hands the launcher a coroutine built from the fence, the view model, a null continuation and the person id. Nothing in this file gives it that coroutine, and the state it writes to is now `personItems`.

I'll keep the private suspend function as the single place the work happens. Next to it I'll add a small class that implements the same `s3.e_2` interface `ServerModeSync` itself implements. Its constructor takes the arguments in the order the launcher passes them. When invoked, it starts `loadPersonImage` on the continuation it receives, using `startCoroutineUninterceptedOrReturn`, so suspension and cancellation still flow through. I'm not writing a state machine by hand. The continuation constructor argument is null at launch and stays unused. `g` just forwards to `invoke`.

In the body, `runSessionScoped` now gets a lambda that invokes `ServerRequest(libraryRepo, personId, 4)`. The result is cast to `List<ShareItem>`, unchecked. What the `4` selects is unclear, so I'll pass it through unchanged. The stale-session discard, the insertion-ordered copy into `personItems`, and the catch that reports `t.message` or the fallback text keep their current shape.

A test should launch in server mode and check three things. The list lands under the person id in `personItems`. A fence invalidated mid-request leaves the map untouched. A failing request sets the info message.